The notification extender's action-building code uses bare integer literals for Android API levels and PendingIntent flags, such as 24, 31 and 134217728. Nobody can tell from the code which SDK versions are being checked or which flag combinations are used, so reviewing mutability choices for Android 12 and later is error-prone. The checks should read in terms of the named platform constants, and behavior must not change on any device.

Right now the action-name branch compares Build.VERSION.SDK_INT against 24, and the pending-intent setup starts with flags = 134217728. When SDK_INT is at least 31, it switches to either 167772160 or 201326592, depending on which decrypted name matches. I read these as values that were resolved from constants and pasted in as numbers. 24 is N and 31 is S. 134217728 is FLAG_UPDATE_CURRENT (0x08000000). 167772160 adds FLAG_MUTABLE (0x02000000). 201326592 adds FLAG_IMMUTABLE (0x04000000). Swapping in Build.VERSION_CODES.N, Build.VERSION_CODES.S and the PendingIntent flag names keeps the code identical, because these are compile-time constants. Writing the combinations as FLAG_UPDATE_CURRENT ORed with FLAG_MUTABLE or FLAG_IMMUTABLE makes the intent visible: the two matched action names get mutable intents, probably because they carry inline reply input, and everything else is immutable. I'm not touching the comparisons, the decrypt/encrypt calls or the branch structure.

The same literal-to-constant cleanup applies in other places that use raw numbers. NotificationUtils has a check against 21 that becomes LOLLIPOP. EventsSyncWorker and BootCompleteWorker both check against 24, which becomes N. BackKeyHandler compares against 4 and 1, which become KEYCODE_BACK and ACTION_UP. The values match exactly, so the comparison operators stay as they are. A test should pin down that the flags passed to PendingIntent stay numerically the same on S+ for both name paths and on pre-S devices, and that the 24 boundary still gates the action branch.